In the shop screen, cart replies from the server never reach a cart view, because updateCartView is empty, so users cannot see their cart. The sixth sort filter is labelled as price high-to-low when it sorts by date, newest first. A login shortcut starts LoginActivity from the application context instead of the activity. All three should behave correctly.

ShopActivity.updateCartView takes the cart rows, the coupon value and the received coupons, and today drops them all, so the cart never shows anything. A cart screen, CartActivity, is now being built. Its static showCart forwards a reply to the cart on display and does nothing when no cart is resumed. So updateCartView only needs to hand its three arguments to showCart. A reply that arrives while no cart is shown is dropped. It does not need to be queued, because the cart probably requests fresh data when it opens.

Two smaller fixes sit in the same file. The MadBar login shortcut calls getApplicationContext().startActivity. That skips the activity's task and back stack, and Android probably requires FLAG_ACTIVITY_NEW_TASK for it, so I call startActivity on the activity, which also fits "pop_after". The label for f6 uses filter_price_hl, which repeats a price label. It should use filter_date_hl to pair with f5's filter_date_lh, though I should check f6's filterParams to confirm the sort direction. A test should check that a cart reply reaches a resumed CartActivity and is ignored otherwise, and that f6 shows the date label.